Long expiration times for include files and images come out wrong. When the configured number of minutes is large, converting it to milliseconds overflows and gives a negative or truncated expiry. Any configured minute value should turn into the correct millisecond duration.

In registerRequests, the app's include-file and image expiration times come back as int minutes in expMin. The code then multiplies expMin * 60 * 1000 and stores the result in _includeFileExpire and _imageExpire. Every operand is an int, so the product is computed in 32-bit arithmetic. It wraps once expMin is above roughly 35,791 minutes, about 24 days. Widening only happens at the assignment, which is too late. I'm inferring that the fields are long, since the assignment compiles either way; I should confirm that before relying on it.

The smallest fix is to make one factor a long literal, 60L. That pushes the whole chain into 64-bit arithmetic without touching the getter signatures or the logging, which still prints expMin in minutes. I could cast expMin to long instead, but the literal is shorter and clear. A test should feed a value like 50,000 minutes and check that the stored expiry is exactly 3,000,000,000 ms and positive.